When an existing prescription is edited in the add-prescription screen and then saved, the screen that opened it has no way of telling which entry in its list was changed. The result should identify that entry, so the caller can update the right item in place rather than guessing or appending.

Right now the activity reads type, record_id and the serialized PrescriptionModel from the bundle. On save, both save paths build an event whose type is 5 or something else depending on the branch, attach the model as prescribes, post it on EventBus and finish. Nothing in that event says which list item the prescription came from, so a receiver holding several prescriptions can't tell which one to replace. The opener already knows the index. The simplest fix is to have it pass that index in as "position", store it in a field, and copy it onto the event in both save paths so neither branch loses it.

Other files need matching work. The event class needs a position field, callers have to put "position" into the bundle, and subscribers should use it when type is 5. If no position is passed, getInt returns 0 and the event quietly points at the first item. Subscribers should probably only trust position for edit types. A test should check that editing item n posts an event carrying n from each save path.